The model base class is moving into a base subpackage, and its load-listener interface is being renamed. Adapters such as SelectionGridAdapter still import the old location and implement the old listener name. They need to point at the new base class and interface so the project keeps compiling and adapters keep getting load callbacks.

SelectionGridAdapter imports BaseModel from com.tencent.videopioneer.ona.model and implements BaseModel.DataModelListener. The base model now lives in com.tencent.videopioneer.ona.model.base, and the listener interface nested in it is called IModelListener. The other adapters all need the same two-part edit: VideoListAdapter, FriendsListAdapter, TagDiscoverAdapter, ChatListAdapter, PersonalPageAdapter, GuestListAdapter and CommentAdapter. MovieLibAdapter is a little different. It went through BaseDataModel.BaseModel, so its onLoadFinish signature also has to take the new BaseModel type.

For this file, I only need to change the import and the implements clause. That assumes the callback method signatures in IModelListener match what SelectionGridAdapter already overrides. The callbacks aren't in this file's visible lines, so I still need to check that the overrides use a bare BaseModel and now compile against the interface. There is no behaviour change, so the main test is that the project compiles. A quick check that the adapter still refreshes after a model load finishes would also help.